The home screen code leans on unclear names like k0_2, r0_2 and ViewModelProvider.c_2() where the standard AndroidX lifecycle and RecyclerView types belong. It is hard to read and to check against the library docs. It also probably fails to compile wherever those names are not provided. The home fragment should use the real AndroidX live data type and its setValue for the usage, used-size, total-size and icon values. It should use the real item animator type to turn off change animations, and the real new-instance factory. Behaviour must stay the same, and sibling home fragments and view models should match.

Today the home fragment wires a ConcatAdapter into the recycler view and sets the animator's f to zero. It then casts the animator to r0_2 and sets its g to false. It builds CleanerViewModel through ViewModelProvider with a c_2() factory. Later it fills four lazily created holders on the view model: messageLiveData, labelLiveData, hintLiveData and buttonLiveData. Each holder is a k0_2, gets its value through k(...), and is read back with d(). The text holders show the usage value, used space (total minus available), and "/" plus total space. The button holder carries iconRes, which goes into iconImage.

These names say nothing about intent. From how they are used, k0_2 acts as a mutable live data, k as setValue, r0_2 as the simple item animator with g as its change-animation switch, and c_2() as the no-argument new-instance factory. I'd rather name the real AndroidX types: MutableLiveData, setValue, SimpleItemAnimator.supportsChangeAnimations and ViewModelProvider.NewInstanceFactory. That way readers and the compiler deal with the documented API. I'm keeping the change narrow. The f = 0L assignment on the animator and the d() reads stay as they are for now. Sweeping them in too would widen the change, and each needs its own check of what it maps to.

For the text holders I'm typing them as MutableLiveData<String?>, not String. The reads already cast d() to String? and feed a nullable result into textView.text, so nullable matches the existing contract. The icon holder stays MutableLiveData<Int>. It is still read with d()?.let, so a missing value just skips setImageResource as before. Whether messageLiveData, labelLiveData, hintLiveData and buttonLiveData on CleanerViewModel are declared with matching types still needs a look. If they are declared with the old type or a non-null element, the assignments won't compile and the declarations must change too.

The creation blocks contain a few bare calls whose results are thrown away. One is FormatUtils.formatTrashSize(totalSpace) in the used-size branch. Another is formatTrashSize(totalSpace - availableSpace) in the total-size branch. They don't affect what is shown, and I'm leaving them alone so behaviour doesn't shift. The same goes for the null-guarded lazy creation. A holder is only created and seeded when it is null. On later passes the existing value is reused, and that stays.

The same unclear names appear elsewhere. HomeFragmentScan and HomeFragment2 cast the item animator to r0_2 the same way, and HomeFragmentScan also uses c_2() as its factory. Those should move to SimpleItemAnimator and NewInstanceFactory together with this file. GuideViewModel and BatteryViewModel hold k0_2 fields. They should become MutableLiveData, GuideViewModel should extend ViewModel, and their unclear annotations should be dropped or replaced with a plain non-null annotation. Doing them together keeps the imports consistent and avoids a half-renamed build.

For tests, a fragment test on the home screen should pin down a few things. It should check that the animator is a SimpleItemAnimator with supportsChangeAnimations false. It should check that the usage, used-size and total-size text views show the values derived from SpaceUtils, StorageUtils and FormatUtils, with the total prefixed by "/". It should check that the icon image gets iconRes. A view-model test should confirm that a second pass does not reseed holders that already exist.